Several window tests each keep their own copy of the helpers that read a private field and wait for a condition. The copies have drifted apart in timeouts and superclass handling. The tests should share one definition so they behave the same and need no duplicated upkeep.

MapModuleTest has a private static field(o, name) that walks from the object's class up through its superclasses. It calls getDeclaredField, makes the field accessible, returns the value, and throws NoSuchFieldException when no class declares the name. The converter tests have their own copies, and some of them only look at the object's own class. Their waitFor copies poll 200 or 300 times at 50 ms. The fix is one shared helper class with a superclass-walking field and a waitFor that polls up to 300 times, about 15 s. This keeps the most lenient behaviour, so no test that passes today loses a lookup or a wait.

Here the body moves out unchanged, and a static import of field from com.zenriro.TestSupport replaces it. MapModuleTest lives in com.caltelix.map, so the helper must be public and must sit on this module's test classpath. I still need to check that. The java.lang.reflect.Field import is probably now unused. The tests themselves should keep passing with the same field reads.